SSH2 tasks that reach their host through a firewall profile, and logins where the server asks for more than one authentication method, are not covered by tests. Today nothing checks that an SSH2 profile tied to an HTTP proxy firewall actually tunnels its session through that proxy. Nothing checks that a partial login (password accepted, but a further method such as a public key still required) is reported clearly in the output log rather than failing silently. I want tests for both, so that regressions in proxied connections or in multi-step authentication are caught.

The test class already starts an embedded Apache sshd server. It has helpers to write SSH2 profiles (profile), build task rows (row), run a task (run) and read log files (read, taskLog). It covers direct connections and the SSH1-only refusal, but nothing covers a profile's firewall setting, and nothing covers the server's partial-success reply during authentication. These are product features, so they deserve coverage. I do not plan to change any production code, only the test class.

For the proxy case, I would rather not add a proxy library. A tiny HTTP CONNECT proxy inside the test is enough. It is a ServerSocket on port 0, and one thread that reads the request line, skips header lines until the empty line, and opens a socket to the host and port named in the request. It answers with a 200 "Connection established" line and then pumps bytes both ways. A small static line() helper reads CRLF-terminated lines byte by byte and drops the '\r'. Reading byte by byte matters: a buffered reader could swallow the first SSH bytes that follow the headers.

The firewall profile goes into Globals.ssh2FireProfilesFilePath under the name "fw". Its fw_host is 127.0.0.1 and its fw_port is the proxy's port. fw_type is taken from Globals.messages' "httpFirewall" string, so the test matches whatever value the application compares against. Username and password are empty. The SSH2 profile "proxied" then points at it through proxied_firewall. The test checks three things. The task returns 0. The exact request line is "CONNECT 127.0.0.1:<sshd port> HTTP/1.0", which proves the traffic really went through the proxy and not straight to sshd. The task log contains the echoed "via-proxy". The request is recorded before the proxy sends its 200, and the task only succeeds after that reply, so reading the StringBuilder from the test thread after the run is ordered correctly.

For multiple required methods, I can set CoreModuleProperties.AUTH_METHODS on sshd to "password,publickey". The "loop" profile probably logs in by password only, so the server will accept the password and then still demand a public key. I expect SSH2Connect.connect to hand back a client that is not authenticated. That needs checking against how connect behaves on partial success, because the test asserts isAuthenticated() is false. The output log must contain "Authentication succeeded, but another authentication is required".

The server setting has to be removed in a finally block. Otherwise every later test would inherit the two-method requirement and fail for unrelated reasons. The proxy's worker threads are best-effort and swallow exceptions. Closing the ServerSocket with try-with-resources is enough cleanup for a test run.